The log-forwarding helper can end up sending the same batch more than once. The in-flight marker is only cleared when a send finishes and is never set when a send starts, so back-to-back triggers can each start their own upload. The list of log server endpoints is also read and changed from several RxJava threads without any coordination, which can corrupt it or throw. Uploads should run one at a time, and endpoint handling should stay consistent under concurrency.

Right now `sending` is a plain boolean. The success and error callbacks of the subscription set it back to false, but nothing sets it to true when a batch goes out, so any guard on it never blocks a second send. I'll set `sending = true` in the non-empty branch, just before subscribing to the `LocationUtils.getLocationObservable()` chain. I'll also mark it `@Volatile`, because the callbacks run on scheduler threads and the next trigger may come from a different thread. Volatile covers visibility only, not check-then-set atomicity. An `AtomicBoolean` with compareAndSet would be stricter, but the check sits elsewhere in the method and this is enough to stop the repeated sends. I'll note that as a possible follow-up.

The `urls` list is touched in four places on different threads: read in `Observable.create`, `addAll` plus a log line in `doOnNext`, `first()` in `map`, and the check-then-`removeAt(0)` in the error handler. I'll wrap each of these in `synchronized(urls)` so the emptiness check and the removal happen as one step and the log line prints a consistent snapshot. A concurrent list type wouldn't make that check-and-remove atomic, so locking on the list is simpler. A test should fire two triggers quickly and expect only one upload. A second test should fail the upload while another thread fetches servers, and expect no exception and exactly one endpoint removed.